The audio player detail screen no longer builds against the rest of the app. Its class declaration, status bar setup, visualizer cleanup, mark list scrolling and share calls point at names that do not match the current helpers and presenter contract. It should build again and behave as intended. It must still receive playback state callbacks and serve as the view for the upload presenter. The status bar and visualizer should be set up and released properly, a new mark should scroll into view, and each share button should share the recording's web link to its platform.

Right now `PlayerDetailActivity` extends `BaseMusicActivity<AudioUploadPresenter2>` but only declares `AudioPlayer.PlayStateListener`, `ProgressListener` and `View.OnClickListener`. The upload presenter needs a view type, and the activity doesn't formally declare one. It also calls several methods whose names don't match anything sensible: `visualizerManager.j()`, `recyclerView.A1(...)`, `StatusBarUtils.initStatusBar(this)` and `ShareHelper.share(...)`. I can't tell what `j` and `A1` mean, and they shouldn't be relied on. What I want is for every call to use a clear, public name.

For the class declaration, I'll have the activity implement the upload contract's `View` interface instead of `PlayStateListener` directly. That interface extends both `BaseView` and `AudioPlayer.PlayStateListener`, so the activity still counts as a player listener. `MusicPlayerService.removePlayerListener(this)` in teardown keeps working, and the presenter gets a properly typed view. The direct `audio.AudioPlayer` import isn't needed any more, because the listener now arrives through the contract. I could list both interfaces side by side, but that repeats what the contract already says. The catch is that the activity must now provide `setPlaySpeed`, `onShareUrlLoaded`, `onShareFileUrl`, `onUploadStatusChanged`, `onCloseEvent` and `onEmptyData`. I still need to check each one against the existing methods and add or adjust the missing ones. `AudioUploadPresenter2` probably needs to be typed against this view as well, and I should look at that.

In `initToolbar`, the status bar helper call becomes `StatusBarUtils.setStatusView(this)`. The Umeng event and `initView()` stay around it in the same order. In teardown, the visualizer is released with the manager's `release()` instead of the unclear `j()`. The call still comes after `removePlayerListener` and `releaseVipHintDialog()`, so the audio session isn't torn down while a listener can still fire. When a mark is added, it is appended to `marks`, written via `DBMarkUtils.insert`, and the adapter data is replaced. Then the list should scroll to the newest entry with `smoothScrollToPosition(marks.size() - 1)`. The list is never empty at that point, because one mark was just added, so the index is always valid.

The share popup has five platform callbacks, plus the Sina one that builds its own sentence from the title. I'm switching each of them from `ShareHelper.share` to `ShareHelper.shareWebLink` with the same arguments: icon, title, content, `shareUrl` and the `SHARE_MEDIA` target. The name says what is actually sent, a link card to the hosted recording. The rest stays as is. Each callback still dismisses the popup first, logs its own `MobclickAgent` event, and calls `AppPrefs.consumeShareQuota()` exactly once. Sina still overrides `content` with its local string.

Other files in this refactor are moving to similar clearer names, such as `ResourceUtils`, `openLogin`, and the fragment's presenter and view callbacks. So I'll check that nothing else in this activity still uses an old helper name. I also need to confirm that `shareWebLink` and `setStatusView` exist with these exact signatures.

For tests, the main thing is that the activity compiles and can be passed wherever an upload contract view or a play state listener is expected. Beyond that, I'd check four things. Destroying the screen releases the visualizer and unregisters the player listener. Adding a mark scrolls to the last position. Each share button triggers a web-link share to the right platform, with the Sina text override intact. Each share uses up quota exactly once.